The battle manager keeps its five level scenes under layer names such as stageLayer, enemyLayer, effectLayer, hudLayer and overlayLayer, but they are not layers. Each is the whole battle scene of one level, chosen by index in showLayer and its disable counterpart. The names and class homes hide which level each slot plays, and level 4's and level 5's scenes sit under wave.hud and wave.overlay. I want each slot named for its level, index 0 through 4 as levels 1 through 5, with every level's scene in its stage package, so tests and callers can find a level's scene directly.

Right now LayerManager builds five children under one root centred at 427, 240, in this order: a LevelScene as stageLayer, a Level4Scene as enemyLayer, a Level3Scene as effectLayer, a HudLayer as hudLayer and an OverlayLayer as overlayLayer. showLayer resets the scene at index 0 to 4, the matching disable switch does the same for disable, and any other index falls through to default and does nothing. The javadoc describes the indices purely in terms of the layer names, so nothing tells a reader that slot 3 is level 4 or slot 4 is level 5.

The names mislead. OverlayLayer's own comment says it is the battle scene of level 5, LayerManager's slot 4, and it extends HudLayer, passing level-5 data up. So HudLayer is really level 4's scene. Meanwhile a class already named Level4Scene sits at slot 1. The class names and the slot numbers disagree, and anyone writing a test has to remember that "enemyLayer" means the second level. The fix is to name fields and classes after the level they hold. Slot 1 becomes a Level2Scene in stage.level2. Level 4's scene becomes Level4Scene in stage.level4 and is opened up, with a protected constructor that takes a WaveController. OverlayLayer moves to stage.level5 as Level5Scene extending Level4Scene. Slot 2 keeps its Level3Scene and only gets the name level3Scene. Slot 0 keeps LevelScene under the name level1Scene.

I could keep the old field names and only add comments, but the tests reach into these fields by name, and a name-to-index mapping in a comment is exactly what already went stale. Renaming the fields to level1Scene through level5Scene makes the index order readable from the declarations. I keep the construction order the same, slot 0 first through slot 4 last. Each constructor creates its child under the shared root, so reordering could change draw or update order. The SupplyManager scene and the state node still come after all five.

Several other places have to follow. The imports drop wave.hud.HudLayer and wave.overlay.OverlayLayer and pick up the stage.level2 and stage.level5 classes. The showLayer javadoc should list the new names in index order. BattleTest's helper that maps a level number to a scene, and the places in BattleTest and MenusTest that read activeEnemies from stageLayer, need to use level1Scene. Any other caller of the old field names or the old classes probably needs a look too, including whatever used the old ten-lane Level4Scene.

The tests should pin down the mapping. Index 0 through 4 must reach level1Scene through level5Scene, and the test helper must return the same object that showLayer resets for that index. A level-1 battle should still fill level1Scene's activeEnemies. Level 5 should still be a Level4Scene, with its own lane enemy kinds on lanes two and five. An index outside 0 to 4 should still leave every scene untouched.